The cross-promotion view has framework values written out as raw literals. Opening a promotion URL builds its intent from the plain string "android.intent.action.VIEW", and the checkbox is hidden with a bare 0 color. This makes the code harder to read and easy to mistype. These spots should use the named platform values, with no change in behavior.

In CrossPromotionView, the click listener checks the URL with TextChecker.isUrl and, if it passes, builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), then starts the activity. Further down, bottomCb gets new ColorDrawable(0) as its button drawable, so the stock box is invisible and the left compound selector shows the checked state. Both values are right, but they are opaque. A typo in the action string would still compile and would only show up as an intent no app can handle. The bare 0 reads like a magic number even with the comment above it. A sibling change swaps a placeholder pid literal for a named constant on Channel, which fits the same cleanup.

I am using Intent.ACTION_VIEW and Color.TRANSPARENT because they hold the same values: the same action string, and a fully transparent color of 0. Nothing changes at runtime. The only other edit needed is importing android.graphics.Color. A test can check that clicking a valid URL still starts a view intent with that URI, and that the checkbox still draws no stock box.